When every app-open ad id is disabled in config, the interstitial loader crashes with an IndexOutOfBoundsException on its first load. It should instead end the load as failed and tell the show listener that loading failed, so the app keeps working. Separately, the state reported after an ad is shown does not record that the ad was shown.

The constructor keeps only the ids that `AdsConfig.filterEnabledIds` returns. Its own comment warns that with an empty list, `loadCurrent` reaches `adIds.get(0)` and throws. The index fallback does not help: it resets `adIndex` to 0 when it is out of range, and with no ids 0 is still out of range. So I add an early return at the top of `loadCurrent` for an empty list. It sets the state to the failed and completed bits (144, which is 128 | 16), logs the state, and calls `showListener.onLoadFailed` with the same "Load Fail All OPA IDs!" text used when all ids fail. The listener is null-checked because it may not be set yet. I put the guard in `loadCurrent` rather than throwing in the constructor, because callers already handle the load-failed path. I also update the constructor comment to match.

In `onAdShowedFullScreenContent` the code calls `BitFlags.clearFlag(state, 64L)`. That clears bit 64 when the ad shows, which is probably the opposite of what that bit should report at that moment. I set the bit instead. It is worth checking where else bit 64 is read or cleared. Tests should cover two things: constructing the loader with no enabled ids and loading leads to a single onLoadFailed call with state 144 and no exception, and bit 64 is set after the shown callback fires.